RewardsFragment casts each rewards model to Serializable before putting it into the bundle for the details screen. The cast looks redundant and needs an import that exists only for it. The handoff to RewardsDetailsFragment should read cleanly and still compile.

When a reward view is clicked, the fragment builds a RewardsDetailsFragment and puts mArrRewardsModels.get(v.getId()) into a Bundle with putSerializable under TAG_REWARDS_MODEL. It first applies an explicit cast to Serializable. The java.io.Serializable import is there only for that cast. Dropping the cast compiles only if the list's element type already implements Serializable. That is probably the case, but I still need to check the model class declaration and the list's generic type before removing it. If the model did not implement Serializable, the right fix would be to make it do so, not to keep the cast. Otherwise the cast only hides a ClassCastException that would surface at runtime.

Once the cast goes, the import is unused and goes too. The bundle key, the arguments and the switchContent call stay as they are, so the details fragment reads the model exactly as before. Nothing else needs to change. The thing to test is that tapping a reward still opens the details screen with the same model read back from its arguments.